The style template bottom sheet's continue button is driven by a generic "count" value from the app settings live data, but the button's state reflects the user's VIP type. It should follow VIP type changes directly, matching the upload screens that react to the same setting.

Right now StyleTemplateListDialogFragment observes AppSettings' getCountLiveData and, in onCountChanged, passes the integer to binding.btnContinue.updateCount. The value that matters for the continue button is the VIP type. The live data accessor and the button method are named around "count", which hides that. Sibling screens such as KissEverywhereUploadActivity, PhotoToVideoUploadActivity and MultiFaceUploadActivity are moving to getVipTypeLiveData with setVipType on their custom views, so this fragment should follow the same convention.

I switch the observer to getVipTypeLiveData and call btnContinue.setVipType with the emitted Integer. I keep the onCountChanged handler and its adCount parameter name to keep the edit small, even though the names are now misleading. Renaming them is optional follow-up work. I still need to confirm that the button's view class exposes setVipType with an int-compatible signature. A test should show that a VIP type emission reaches the button, including the zero or non-VIP case.